The config's availableServices, which are the user's benefits (COD shopping, multi-order, scheduled orders), end up stored as recent searches. The benefits the app stores are never filled in, and recent searches get overwritten with service codes. The config should fill the user's benefits so the features that depend on them work.

When the PAD config is applied, PADConfigModel maps each optional field into deliveryPrefs. availableServices is turned into strings and passed to setRecentSearches. That is the wrong destination. These values are benefit codes (2 for COD shopping, 3 for multi-order, 4 for scheduled orders), not search history. Other mappings nearby look just as mismatched, such as savedContactShow going to setDeliveryFee and bookingTncCount to productSearchRadius. I am leaving those alone here, but they probably deserve a look.

The fix is to send the codes to deliveryPrefs.setBenefitsList as integers. I convert each service with toString().toIntOrNull(), so any entry that is not a number becomes null and does not throw. I should check how setBenefitsList and its readers handle those nulls. A null availableServices still leaves the stored value untouched. A test should apply a config with services 2, 3 and 4 and check that the benefits list holds those numbers, and that recent searches are no longer changed.